The album code refers to ChoicenessItem through several different packages: model.entity, data.model and feed.model. This file still imports the model.entity one. All of them should use the single canonical ChoicenessItem so the album poster and detail code agree on one type and compile together.

This file imports ChoicenessItem from homepage.choiceness.model.entity. Some neighbouring album classes import it from other packages, data.model and feed.model. The file also works with AlbumPosterAdapter, and that adapter's ChoicenessItem import is moving to the homepage.choiceness.data.item package. If this file keeps the old import while the adapter and the album item code use the new one, they handle two distinct types with the same simple name. That probably won't compile wherever an item passes between them. An alias or a wrapper would only keep the split alive, so I'm pointing the import at the single data.item class.

Only the import line changes in this file, since the simple name ChoicenessItem stays the same. I still need to check that no other file depends on the old packages, and I need to confirm that the data.item class has the fields used here, such as albumInfo. A clean build of the album and share modules is the real test.